The call-theme activities track the speaker state in a Boolean field. They fill it and read it through explicit boxing and unboxing calls such as Boolean.valueOf(...) and .booleanValue(). This is noisy and differs from the rest of the code. The speaker toggle in this Xiaomi Note 5 Pro theme should read as plain boolean logic. Its behaviour must not change. The sibling themes should get the same cleanup so they all stay consistent.

In this activity, speakerOn is a public Boolean set to Boolean.valueOf(false). The speaker click handler tests speakerOn.booleanValue(), flips it with Boolean.valueOf(...), and calls resumePlayback. resumePlayback tests speakerOn.booleanValue() again to choose between STREAM_VOICE_CALL and STREAM_MUSIC. The wrapping calls add nothing, because autoboxing does the same work. I'll replace them with plain literals and direct conditions. The type stays Boolean rather than becoming a primitive boolean, because the field is public and other code might rely on the object type. That is worth a look, but it's outside this cleanup.

Unboxing null would throw in both the old and new forms. The field starts non-null and is only ever set to true or false here, so nothing changes on that front. The ordering that matters stays the same. speakerOn is still flipped before resumePlayback reads it, and the early return when mediaPlayer is null is untouched. I'll do the same in the other theme activities that use speakerOn, speakerEnabled or isSpeaker. This is a pure refactor. A test only needs to check that each tap still swaps the stream type and resumes from the saved position.